The subtitle renderer refers to the player library's format and renderer types through short names, c0 and q0, whose meaning is unclear. This makes the overrides and the shared format-support field hard to read and review. These references should use the library's readable type names, Format and Renderer, consistently with the other player and subtitle classes. Playback and subtitle behaviour must stay exactly the same.

Today SubtitleRenderer extends BaseRenderer and overrides a(c0) to delegate to the static formatSupport, typed as q0. It also overrides a(c0[], long), which hands formats[0] to parserHelper when parserHelper is not null. SubtitleFormatSupport implements q0. The createSink methods and PlayerModelBuilder return q0 as well. Because formatSupport is what SubtitlesPlugin's createSink returns, its declared type has to match the return type of the RendererFactory interface and the interface implemented by SubtitleFormatSupport. So I switch all of them to Renderer together, and every parameter or variable typed c0 becomes Format, including in the track selector, ConstraintFilter, TrackSelectionModel and ResolutionCodecPolicy.

I am only changing type references. The method names stay a(...), and the body logic, the null check on parserHelper and the use of formats[0] are left as they are. d0 for formatHolder stays too, so it probably needs its own look later. I use imports rather than fully qualified names in this file because the short types appear in several signatures. A test should confirm that everything compiles and that a(Format) returns the same support values as formatSupport for subtitle and non-subtitle formats, including a format whose type field is null.